On the personal account screen, tapping the "个人简介" (introduction) or "擅长领域" (specialty) rows opens a web page even when the doctor ID has not been set yet. The page then gets an empty doctorId and shows nothing useful. Until the ID is known, these taps should do nothing.

In the click handler of PersonalAccountActivity, the ll_btn_personal_introduce and ll_btn_personal_goodat cases build a URL from WebUrlConfig.INTRODUCTION or INTRODUCTION_GOODAT plus "?doctorId=" plus doctorId. Each case then calls AppManager.getInstance().goWeb right away. doctorId is probably filled in later, for example from a profile request, so a fast tap or a failed load sends "doctorId=" with nothing after it, or even "null". The fix is a TextUtils.isEmpty(doctorId) check at the top of each of the two cases that breaks out early. That covers both null and "".

A helper that opens the page only when the ID is present could remove the duplication. With just two cases, though, an inline guard is simpler and easier to read, and the other cases in the switch stay as they are. I am not adding a toast, because the data should arrive shortly anyway. A test should check that goWeb is not called for either row while doctorId is null or empty, and that it still opens the right URL once doctorId is set.